Our list item adapters each extend one of several different home-grown BaseBindingAdapter classes, and these don't share method names (createViewHolder/bind, convert/convertPayloads, onBindViewHolder with Any). All item views, starting with the AP challenge cell, should sit on MultiType's ItemViewDelegate, with typed item and holder parameters, so adapters are consistent and type-checked.

ApChallengeAdapter currently extends app.binding.BaseBindingAdapter without type parameters. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, and then does unchecked casts to BindingViewHolder<ItemApChallengeBinding> and ApCategory. The cell delegates elsewhere in the project extend different BaseBindingAdapter classes, from delegate, adapter, list.adapter and app.binding, and not all of them use the same callback names. I want them all on com.drakeet.multitype.ItemViewDelegate. I import it under the alias BaseBindingAdapter so class headers keep a familiar name and only the generic arguments change.

For this adapter I declare ItemViewDelegate<ApCategory, BindingViewHolder<*>>. That matches onCreateViewHolder, which already returns BindingViewHolder<*>, and lets onBindViewHolder take a typed holder and an ApCategory. The cast of holder to BindingViewHolder<ItemApChallengeBinding> is still needed, because the holder is star-projected. The old comment about a ClassCastException on a bad item is now only half right, so it probably needs a look. Registration with a MultiTypeAdapter also needs checking wherever ApCategory is registered. A test should bind an ApCategory and confirm the binding gets filled.